In syncCorruptionToClient, the five corruption values read from the player's persistent data are held in locals named c0 through c4 before they are passed to SyncCorruptionPacket. The names say nothing about which corruption type each value is, so matching an argument to its field is easy to get wrong. Each local should carry a name for its own type, and behaviour must stay exactly the same.

Right now the method reads five integers from the player's persistent data using the keys SkulkCorruption, SkulkCorruptionConcentrated, SkulkCorruptionComposed, SkulkCorruptionToxin and SkulkCorruptionConcentratedToxin. It stores them in c0 to c4 and passes them to the SyncCorruptionPacket constructor after the entity id. The order is the only link between a local and its packet field. Because every argument is an int, swapping two of them would still compile and would quietly send the wrong value to the client. I'm renaming each local after its key: the base key gets poisonCorruption, and the others get concentrated, composed, toxin and concentratedToxin names.

I'm leaving the read order, the key strings and the argument order exactly as they are, so the packet contents don't change. I'm not reworking the packet, for example with a builder or named fields. That would touch code outside this method, and clearer local names are enough here. Nothing else needs updating because the names are local to the method. A round-trip test would be worth having: give each key a distinct value, then check that each one lands in the matching packet field.